The download method in the phonetic-symbol (YinBiaoMei) activity keeps a second name for the URL list, used only so the download listener can read it. This alias is clutter that lint and IDE inspections flag, and it makes the code harder to follow. The code should be simpler, with no alias, while download completion and error reporting behave exactly as they do now.

Today the method builds `downloadUrls`, adds the single download URL, and then copies the reference into `finalDownloadUrls`. The anonymous listener uses that copy in two places. The completed callback compares `completedTasks.size()` against it to decide when to show `PROGRESS_COMPLETE` and call `notifyAdapters()`. The error callback puts it into the `ErrorReporter.report` message. The copy exists only so an inner class can capture a local variable. `downloadUrls` is only mutated through `add` and is never reassigned, so it is already effectively final and can be captured directly. This probably relies on the module compiling at Java 8 or later, which I still need to confirm. I'll also move the explanatory comment up to the declaration.

I considered keeping the alias, or marking `downloadUrls` itself `final`. Dropping the alias is the smaller edit and removes the inspection warning. If someone later reassigns `downloadUrls`, the compiler will reject the capture, so the build catches it. The same cleanup covers similar warnings elsewhere: the redundant `FileDownloadListener` and `Context` casts, an unused import, and an unused `lastUpdateTime` local. Behaviour must not change. A check should confirm that completion still fires once the completed count reaches the URL count (one here), and that the error report still includes the URL list.